On the About Us screen, the list of our other apps can show the wrong icon. When a row that showed one app's icon is reused for an app that has no icon, the old icon stays visible. This makes an app look like a different product. An app without an icon should show no icon, however the rows are recycled.

The app list adapter (`AppListAdapter`) gets a base image URL and loads each app's `icon` from there into `ivAppIcon`. The likely cause is that `onBindViewHolder` only acts when an icon name is present. It sets nothing when the name is missing, so a recycled holder keeps the drawable from its last bind. The fix should give the "no icon" case its own branch that clears the ImageView. Because loading is asynchronous, that branch should probably also cancel or ignore a load still pending for that view, so that a late result does not put the old icon back.

I could show a placeholder instead, but clearing to no drawable is the plain meaning of "no icon", and it is what I want the test to check. Related adapters (business news, on-news, live tips) share this stale-rebind pattern and are being tested the same way. The test I add builds the adapter directly with two apps, one with `icon` and one without. It creates a holder under a `FrameLayout`, binds position 0, and waits until the icon's drawable is loaded. It then rebinds the same holder to position 1 and asserts the drawable is null.